The splash screen's media and passkey import code, and the passkey editing screen, are hard to read. Log calls hard-code the tag "SplashScreenActivity" as a string. Local variables carry vague or misleading names: a generic XML file name, a node list called keys that actually holds array elements, and a two-letter child list. The passkey editor also casts a briefcase item without clear need and holds the label text in a short-lived temporary. I want these names and tags to state what they hold, so the import and passkey flows are easier to follow. Behaviour should not change.

In the splash screen, the free-space check and its completion message both log with the literal string "SplashScreenActivity". I would rather route them through the class's tag constant so the tag is defined once. Before I switch, I need to confirm that the constant exists (or declare it) and that its value is exactly "SplashScreenActivity". If it differed, anyone filtering logcat by the old tag would lose these lines.

handleMedia and handlePasskeys each name their file fXmlFile. That name says nothing about which file it is, and the two methods open different plists. I'll call them indexFile and passkeysFile after index.plist and Passkeys.plist. In handlePasskeys, the result of getElementsByTagName("array") is called keys, which is misleading. The list holds array elements, and the keys are the string children inside them, so arrays is the honest name. The inner cl becomes childNodes. These are all method-local, so renaming them cannot reach other code.

I'm keeping the structure as it is. The loop still re-checks that each node's name is "array" even though the list was already filtered by that tag. The stream is still closed once parsing finishes, before the keys are stored. Reworking the traversal or the closing would go beyond a naming pass and would need its own justification, including the assumption that every string element has a text child.

In EditPasskeyActivity the same idea applies. pass becomes newPasskey, which sits clearly beside the oldPasskey being removed. The plText temporary is inlined into the getString call. The cast to BriefcaseItem on getBriefcaseItems().get("Passkeys") can go if that map is already typed to hold BriefcaseItem values, which the call to getTitle() probably relies on. I need to check the declared return type before I drop the cast and its import, or the file won't compile. Other files probably carry similar names and should get the same treatment.

There is no new behaviour for a test to cover. The useful check is that everything compiles and that the splash import still works. Running it with a Passkeys.plist holding one array of strings should store the same passkeys as before. Running it without the file should still skip passkey import quietly. The log output should still appear under the same tag.